The overlay service has a few lifecycle problems. Tearing down the overlay can throw when the island view was never attached or was already removed. The event-bus observer registered at startup is never unregistered, so it keeps referencing the service after teardown and can pile up across restarts. When a charging or battery item already exists, showing it again adds a duplicate entry to the island list. Teardown should be clean, and the battery item should appear once.

Right now the service subscribes to the LiveEventBus channel with `observeForever(new EventObserver(this))` and keeps no reference to the observer. Because nothing holds that instance, `removeOverlay` has no way to unregister it. Each time the service is set up again, another observer is probably added, and each one holds the `AppApplication`. I'll store it in an `eventObserver` field and call `removeObserver` with it in `removeOverlay`, guarded by a null check, since `removeOverlay` could run before setup has reached the subscription. The same method calls `windowManager.removeView(islandView)` whenever both are non-null. If the view was never attached, or was already detached, that throws. The surrounding try block swallows it, which skips the rest of the cleanup. Checking `islandView.isAttachedToWindow()` first avoids that.

In the battery path, `valve` is looked up and created only if it's null, but `ch.islandItems.add(valve)` runs every time. An existing item therefore gets added a second time. Moving the add inside the null branch fixes this, and the color and icon updates plus `refreshItems(true)` still apply to an existing item. The delayed `q0_2` removal after 3000 ms is unchanged. If it removes a single instance, that should now leave nothing behind, which probably still deserves a look.

A test should confirm that repeated setup and teardown leaves no observer registered on the channel, that `removeOverlay` on an unattached view still unregisters receivers, and that triggering the battery event twice leaves one entry in `islandItems`.